On the device info screen, a failed device deletion is silent. A non-zero response code or a request error only hides the loading indicator, and the user can't tell whether anything happened. Separately, the screen can crash on hardware with no Bluetooth adapter.

In DevicesInfoActivity the delete request has two callbacks. The success consumer handles only code 0: it stores the returned devices via UserHelper.setUserDevices and calls finish(). Any other code just calls hideLoading(), and so does the Throwable consumer. The user ends up back on the screen with no feedback at all. I want both failure paths to show a toast saying the deletion failed ("删除设备失败"). I'll use ToastUtil.showToast with this@DevicesInfoActivity as the context. The screen stays open either way, and the code-0 path is unchanged. I'm also updating the comment above the check so it no longer says failures leave the screen without a message.

getConnectBt calls BluetoothAdapter.getDefaultAdapter(), which returns null on devices without Bluetooth. The code then reads bondedDevices from that null value. The bonded list isn't used yet, so returning early when the adapter is null is enough; there's no need to warn the user. A test should check that a non-zero code and a thrown error each show the toast and don't finish the activity, and that getConnectBt does nothing when there is no adapter.